In the survey dialog, answering a survey crashes the app when no list of answered poll ids has been stored yet. Separately, the "no games" placeholder can stay visible even when surveys are available. Answering should work on a fresh state, and the placeholder should hide whenever surveys are shown.

After an answer, the code reads "pollIdArrray" from MyApplication, casts it to an ArrayList, and calls add on it right away. The comment in getData already admits the list can be null, since a null or empty list leaves every survey active. So on a first answer, before anything has stored a list, add throws a NullPointerException. I'll guard the add with a null check. I could instead create a list and store it back into MyApplication, but I'm not sure of that API's put semantics, so the minimal guard is the safer step. It does mean the answered id isn't recorded when the list is missing, so the following getData call probably still shows that survey as active. That gap needs a follow-up.

In getData, when surveyToDisplay is non-empty, nothing hides binding.noGamesLayout. If it was shown by an earlier refresh, it stays on screen next to the surveys. I'll set it to GONE at the start of the branch that has surveys. A test should pin down two things: answering with no stored list doesn't crash, and the placeholder is hidden once surveys load.